When a customer whose details are masked completes identity verification on the request-letter primer, the primer should reload for that account so it offers the closure letter to the email on file. Today the verification callback depends on a separate, unclearly named action type instead of the view model.

For `DetailsVisibility.MASKED`, `StpActionHandler` sends `RequestLetterPrimerViewModel.Event.VerifyIdentity` with the account's `accountId`. Its `onVerified` is a `RequestLetterPrimerAction(model, accountId)` imported from the `unnamed` package, and it is unclear what that type does. After verification the details come back unmasked, so the right follow-up is to load the primer again for the same account. I am giving the view model a `selectLetterType(accountId)` that delegates to `load(accountId)`. `onVerified` becomes a lambda calling it, and the import goes away.

I am also switching `model.events.send` to `trySend`. It does not suspend, which matches `goToUserDetails`. But it silently drops the event if the channel is full or closed, so the channel's capacity still needs a look. A test should check three things: masked details emit `VerifyIdentity` carrying the right `accountId`, calling `onVerified` reloads the primer for that id, and the event actually arrives.